On the business license certificate screen, click tracking for the license sample and authorization sample links sends the channel code under a key with a stray trailing colon. Analytics cannot match these events to channel "19". The key should be plain "channelCode".

In BusinessLicenseCertificateActivity, two maps are built for click tracking: exposureDataInfo1 for mLicenseExampleTV (type "1") and exposureDataInfo2 for mAuthExampleTV (type "2"). Each is handed to AutoTlogHelper.setClickDataInfo. Both maps store the channel under the literal "channelCode:", with a trailing colon. This looks like a typo carried over from a "key: value" style. Any downstream query keyed on "channelCode" probably misses these clicks entirely. The fix is to drop the colon in both puts and leave page_title and type untouched.

I considered pulling the key into a shared constant, but that means checking how other screens spell it, so I'm keeping this to the literal. I still need to search the project for other "channelCode:" occurrences and for any report that matches the colon form. Historical data under the old key won't merge automatically. A test should capture the map passed for each view and assert it has "channelCode" → "19" and no colon-suffixed key.